When updating the history tags table or creating its indexes fails with an IllegalStateException, the failure escapes without the specific error log that names which step broke. That makes those failures hard to diagnose. Both steps should log that kind of failure with their existing messages and still rethrow it.

Both blocks in ProcessarHistoricoDadosTagsServiceImpl wrap their work in a multi-catch of IllegalArgumentException and PersistenceException. They log "Erro ao tentar atualizar tabela de tags do histórico" or "Erro ao tentar criar index…" and then rethrow. The failure that probably comes out of this work is an IllegalStateException, from a query or entity manager used in a bad state, not an argument error. So the dedicated log never fires for it. I will swap IllegalArgumentException for IllegalStateException in both catches and keep the rethrow, so callers see the same exception as before. Everything is unchecked, so no signatures change.

I am choosing not to widen the catch to RuntimeException, because that would pull unrelated bugs under these step-specific messages. One trade-off follows: an IllegalArgumentException still propagates, but it loses this particular log line, so I should check whether anything relied on it. A test should make the underlying work throw IllegalStateException. It should then assert two things: the same instance is rethrown, and the error is logged once for each step.